When an immediate Google connection check is requested while a delayed check is already queued, the queued check is not actually dropped. Each request therefore adds another self-repeating check chain, so checks multiply and run more often than intended. An immediate request should replace any pending check, leaving exactly one chain of scheduled checks running.

Right now `startGoogleBlockCheck` hands `mGoogleCheckTask` to `mExecutor.schedule` and throws away the return value. The immediate-check path then calls `mExecutor.remove(mGoogleCheckTask)` to drop the pending run. The problem is that `ScheduledThreadPoolExecutor` wraps every scheduled runnable in its own future object, and that wrapper is what sits in the queue. So `remove` with the bare runnable probably never matches anything, and the old delayed check survives next to the new immediate one. Calling `purge` or keeping a second executor would not help. The natural handle is the `ScheduledFuture` that `schedule` already returns.

I'll store that future in a new field, `mGoogleCheckFuture`, and cancel it instead of calling `remove`. I'll make the field volatile because it is written wherever scheduling happens, which may be the executor thread if the task reschedules itself, and it is read from the caller's thread. I'll use `cancel(false)` so a check that is already running is not interrupted. Whether a running check can still chain a new schedule after the cancel needs a look. The else branch assumes the future is non-null whenever `mExecutor` exists, and that also needs checking. A test should confirm that an immediate request made while a delayed check is pending leaves only one check chain.